The ad-placeholder regex in BeforeContentPublishAction is compiled with the magic number 42, and a comment has to explain which flags that means. Readers must decode bits to know the matching behaviour. The flags should be readable in the code itself, and matching must not change.

Right now the pattern that finds span tags with an id starting "apjs_" followed by a digit is built with a literal 42 as its flags argument. The comment above it says 42 means CASE_INSENSITIVE, MULTILINE and DOTALL. DOTALL matters most here, because it lets the lazy inner group cross newlines. Group 1 captures the position ID and group 2 the inner text that gets replaced. The number only makes sense if the comment stays correct, and nothing enforces that.

I'll pass the same three Pattern constants joined with bitwise OR. Then the comment can drop its decoding and keep only what the groups mean. CASE_INSENSITIVE is 2, MULTILINE is 8 and DOTALL is 32, which sum to 42, so behaviour stays identical. A test can pin this down with multi-line inner text and an upper-case SPAN tag, checking the replaced output is unchanged. Other advertise classes are getting the same cleanup from literals to named constants.